Every favourites code path casts the result of DatabaseHolder.database.dao() to the concrete MainDaoImpl before calling insert, delete or getAll. That ties the UI layer to one generated implementation. Favourites should work through the DAO abstraction alone, with behaviour unchanged.

In AddToFavSuspendLambda, the favourite is built with mod.hashCode() as its key. It is stored by casting dao() to MainDaoImpl and calling insert, and then checkInFav re-runs with the same hash. The same cast repeats in the remove lambdas, in RemoveFromFavCoroutine, and in both loaders that call getAll. The cast exists only to reach methods that the DAO type returned by dao() should already expose. If dao() ever returns anything else, the cast would throw ClassCastException at runtime, and the compiler would not flag it.

My plan is to call insert, delete and getAll directly on dao() and drop the MainDaoImpl imports. This only compiles if the MainDao type declares those three methods with matching signatures, which I still need to confirm. Keying by hashCode stays as it is. A test should pin down that adding a mod, then checking, reports it as a favourite. It should also show that removing it clears favState, and that getAll returns the same rows as before.